Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and check a condition, for up to thirty seconds. The copies differ slightly in sleep interval and check order. One shared helper should cover all these tests so the wait behaves the same everywhere.

Today onMainLooper in the host helper file runs its own deadline loop that idles the main looper and then sleeps 50 ms until the async result completes. StartTest has a private waitFor that returns the first non-null value. FenrolorViewModelStubServerTest has a private idleUntil taking a boolean. StartJobsTest inlines a loop that sleeps 100 ms and stops on a non-empty list. I want waitFor as the single primitive, because a nullable-value form covers every caller: booleans become takeIf { it }, an empty list becomes ifEmpty { null }, and the deferred becomes takeIf { isCompleted }. A boolean-only helper would force StartJobsTest to re-read the database after the wait.

waitFor moves unchanged from StartTest into the host helper file as a public top-level function. It checks once first, then sleeps 50 ms, idles the looper and checks again, and gives null at the deadline. That means onMainLooper now sleeps before idling, and, as before, does not idle at all when the result is already complete. StartJobsTest moves from 100 ms to 50 ms polling. In each test I import waitFor and drop the Looper and shadowOf imports that are no longer used. StartTest still uses shadowOf for its own idle call, so it keeps them. The existing stub-server tests are what check this, and FenrolorViewModelStubServerTest and onMainLooper should still fail with "no answer" on timeout.